The QR code creator keeps returning a bitmap of the old size when only the requested height changes. Worse, when the width changes, it recycles the bitmap it returned before, and callers may still be holding it. A QR code should always come back at the requested width and height, and a bitmap already handed out should stay usable.

Today createQRCode reuses mBitmap and rebuilds it only when config.qrcodeOption.qrWidth differs from mBitmap.getWidth(). A height-only change never triggers a rebuild, so the caller gets a bitmap with stale height. When the width does differ, the code calls mBitmap.recycle() before allocating. That bitmap was returned by an earlier call, so any caller still showing or drawing it now holds a recycled bitmap. I plan to compare the computed width and height against both dimensions of mBitmap and, on any mismatch, allocate a fresh bitmap and canvas. I will drop the recycle and leave the old one to the garbage collector. Recycling could be made safe with some ownership rule, but that is more machinery than this needs. I will update the javadoc to say the returned bitmap is reused by the next call of the same size.

QrcodeView has the same problem: it makes its bitmap only once. It should be rebuilt whenever the measured size changes.

Tests should check three things. Changing only qrHeight yields a bitmap of the new height. Earlier returned bitmaps are not recycled. The view still decodes correctly after it is measured again at a new size.